The load-by-sub-bill screen has not kept up with the backend's move to the scan platform. Scanning a sub-bill no longer fills in the waybill details, because the query now returns a differently shaped result. The final load upload also reads its reply in the old status/errorMsg style, so success and failure are not recognised correctly. The check for whether the next stop is an outlet or a distribution centre relies on the local site record's type field, which should no longer be trusted. Scanning, uploading and next-stop validation need to work again against the new responses, matching the add-sub-bill screen.

Right now the OfflineQuery handler casts the first return parameter straight to SonBillBean and reads its first PdaewbinfoBean. The query path now hands back an EwbNoResEntity, so that cast fails. Because it sits inside the try block, the failure is probably just logged and the scan appears to do nothing. The whole-load upload reply is also parsed the old way: BaseXmlParsing.getResponseEntity into a BaseJsonEntity, success only when status equals "S", and failures show errorMsg. The new platform answers JSON with a numeric code and a msg, so the old check no longer matches.

For the query, I would rather not rewrite the validation code to read EwbNoResEntity directly. Everything downstream, including the dispatch-site comparison, the route-line wrong-direction check and the hewb list, is built around SonBillBean.PdaewbinfoBean, and LoadAddSonBillActivity shares that shape. So I convert once at the edge with a static SonBillBean.of(EwbNoResEntity) and leave both screens' logic alone. The conversion has a few quirks I need to remember. A null hewb list stays null. An empty out-of-stock piece becomes 0, but a non-numeric one throws. The route only carries site names, which become the via stops. If there is no route, RtLine stays null, and the distribution-centre branch then skips its check.

For the upload reply I parse with Gson into BaseResEntity and treat getCode() == 0 as success, showing getMsg() otherwise. On success the staged records are still deleted by deleteByEwbsListNo and the screen finishes. A reply Gson cannot map, or an empty body that yields null, ends up in the existing catch and is only logged, as before. The not-yet-uploaded children are still queued through UploadAllLoadHewbNo before parsing. That ordering does not depend on the result, and I'll update the comment to say "code is not 0" rather than "status".

The outlet-versus-distribution decision currently uses siteInformModle.getSITE_TYPE(). I'm switching both branches to StringUtils.getSiteType(next_site_code), so the type comes from the site code rather than from the locally stored field, which probably is no longer populated reliably. I still need the local record: the outlet branch reads getPARENT_SITE_CODE() from it. So the null check on siteInformModle stays, and an unknown site still skips validation. A type containing neither "网点" nor "分拨" still falls through both branches, as before.

The single-child upload through UploadHewbNoLoad now takes a fourth argument, 0, matching LoadAddSonBillActivity. The runner's handler for that event apparently expects it, but I need to look there to be sure what the value means. Other changes have to land together: the same conversion and site-type switch in LoadAddSonBillActivity, the runner returning EwbNoResEntity for OfflineQuery, and the BaseResEntity and EwbNoResEntity classes. Any other screen that still casts the OfflineQuery result to SonBillBean will break the same way, so I'll grep for it.

Tests should pin down several things. SonBillBean.of should map the fields, keep a null hewb list as null, turn an empty out-of-stock piece into 0, and build the via list from route site names with a null RtLine when there is no route. Upload parsing should delete the staged records and finish on code 0, and toast the msg on any other code. Site-type branching should follow the code-derived type rather than the stored SITE_TYPE.